In the dark theme, the classes tab of the rating screen shows each subject's name and place in black, straight on the dark window, so they are nearly unreadable. These rows should use the theme's text colour so they read in both light and dark modes.

The subject rows in RatingGroupSubjectsAdapter inflate ItemGroupRatingBySubjectBinding. That layout probably hard-codes black on subjectNameTextView and placeTextView. Black suits a fixed pale card, which is probably where the layout is also used in the feed. Here, though, the rows sit on the window background, so in night mode the text is black on dark. I don't want to change the layout's colour itself, since that would probably break the pale-card use. Instead I override the colour in this adapter only. I resolve colorOnBackground once in the view holder's init with MaterialColors.getColor against the root view, so it follows the current theme. Because bindTo never touches these colours, setting them once per holder is enough and survives recycling.

A Robolectric test with the "+night" qualifier should open the classes tab and check that every visible, non-blank text in ratingGroupRecyclerView reaches at least 4.5:1 contrast against its ground.